The test helpers are scattered across test classes. ReaderTest keeps its own helper for finding the last report address a WebView loaded. PeopleTest borrows the tab and row helpers from ProfileTest. ProfileTest and PeopleTest each repeat the same server start and stop code. I want the shared helpers gathered in one common place that every test class uses. Then no test class depends on another's internals, and the server setup is written once.

Today ReaderTest has a static lastReport() that walks WebEngine.loaded and keeps the last entry starting with "http:". That is why it imports stubs.WebEngine. Its only user is the network test, which checks the reported lesson before and after the network drops. PeopleTest calls ProfileTest.tab and ProfileTest.row. The two server-backed classes each hold an HttpServer, started with AppServer.start on the http.proxyPort port and stopped after each test. The Phone helper class already holds start, click and fetched, and its comment describes it as the home for test helpers. So I am moving lastReport, tab and row there. I am also making the server lifecycle a method there that returns an ExternalResource, which each class can declare as a @Rule. A rule removes the duplicated @Before/@After pair. A base class would force inheritance on test classes that already use RobolectricTestRunner.

In ReaderTest this means deleting the local helper and the WebEngine import, then calling Phone.lastReport() in the three assertions. Its logic stays the same: the last http address wins, and null if none has loaded. The ProfileTest and PeopleTest call sites switch to Phone.tab and Phone.row. The server rule must still create a fresh server per test and stop it with a zero delay, so each test starts with a clean server. No new test is needed. The existing assertions already pin the behaviour, including that a page load with no active network leaves the last report at lesson 2.